The traced file streams (TracedFileInputStream, TracedFileOutputStream and their factories) still report through our in-house telemetry layer, while the rest of the app now uses the Sentry SDK. As a result, file.read and file.write spans do not appear under the Sentry transaction that is actually running. The streams, and the public constructors that take a telemetry handle, should work with Sentry directly. The file path should be attached to a span when running on Android or when sendDefaultPii is on. Untraced reads and writes must keep working exactly as they do now.

Right now every traced stream that is not given a handle gets its handle from Telemetry.current() and passes it through the newReadContext* and newWriteContext* helpers as a parameter typed StringUtils. That type name is unclear for something that provides currentSpan() and getOptions(), but that is how it is used. IoTracker.startChildSpan asks that handle for the current span and starts a child span named "file.read" or "file.write", or returns null when no span is active. The tracker then writes the byte count, the description, an optional file.path, the status and any throwable onto that span.

The problem is that this handle and its Span type belong to the old layer. Spans started there never reach the Sentry transaction. What I need is for the span source to be Sentry's current scopes, so that child spans attach to whatever ISpan Sentry considers active.

I am going to replace the types directly rather than put an adapter under the old telemetry interface. Span becomes ISpan in IoTracker, FileReadContext and FileWriteContext. The handle parameter becomes IScopes. The default handle becomes ScopesAdapter.getInstance() in both the convenience constructors and the factory methods. startChildSpan calls getSpan() where it used to call currentSpan(). An adapter would keep a second abstraction alive for no benefit, and IScopes already offers both things the code needs: the active span and getOptions().isSendDefaultPii(). The formatting helpers move as well. ByteSizeFormatter.format becomes StringUtils.byteCountToString, and the debug-mode check becomes Platform.isAndroid(). That last one changes behaviour on purpose: the absolute path is now written when running on Android or when includePii is true, not in debug mode. The file name still always goes into the description, and a stream opened from a descriptor still has a null file, so its description shows only the size.

Several edge cases have to keep working. When no span is active, getSpan() returns null, so scope is null and every span update in IoTracker is skipped, while reads and writes still go to the delegate. When an existing stream is passed in, it is used as the delegate and no new file is opened; for writes, append applies only to a stream opened here. A FileNotFoundException from opening a file by name must still come out of the constructors. One thing I notice: startChildSpan is called before the stream is opened, so a failed open leaves a child span started. I am not changing that in this migration.

This change runs across all five classes together, because the context types, IoTracker and both stream classes share the span type. The public constructors that take (File, handle) change their signature, so any code that passes the old handle type will need updating. Someone still has to search for those callers, and for any bytecode or instrumentation that targets the factory methods by descriptor. The factory method names and parameter lists themselves do not change.

For tests, I want a mocked IScopes whose getSpan() returns a mock ISpan. Reading and writing through a stream should produce a child span with the right operation name, a description containing the file name, and status OK. A failing delegate should produce INTERNAL_ERROR and set the throwable. With getSpan() returning null, the stream should still read and write. I also want to check that file.path is set when isSendDefaultPii() is true and is absent when it is false off Android, and that a descriptor-based stream never sets a file name or path.